RouteSnapshot reads navigation data through a type named `r` and single-letter accessors (`a()` through `e()`). That makes it hard to tell which value feeds which field. It should read the same five values through descriptively named members so the mapping can be checked at a glance.

Today the constructor takes an `r` and copies `b()` into nextSegmentDistance, `e()` into remainingDistance, `d()` into trafficLightCount, `c()` into nextTurnIndex and `a()` into iconType. Nothing in the names confirms that pairing. The nav info type is being given a real name, `NaviInfo`, with getters such as `getCurStepRetainDistance`, `getPathRetainDistance`, `getRouteRemainLightCount`, `getCurStep` and `getIconType`. This class has to follow that, so I'm changing the import and the constructor parameter. Each field must keep receiving the value its old letter supplied. The risk is swapping two ints, for example the step distance and the path distance, which would still compile.

NaviGuideInfo gets the same treatment for the rtbt and wtbt guide point types. Other callers that construct RouteSnapshot from `r` probably need updating too, and I should search for them. A test should build a NaviInfo with five distinct values and assert that each RouteSnapshot field matches its getter. That pins the mapping down. The class stays @Deprecated.